In `RecordOperateBlock.prepare()`, the local variable holding the player from `getPlayer()` is called `localMediaPlayer`. The name is awkward and reads oddly next to the `player` field. Give it a clearer name so the method is easier to read. Behaviour must stay exactly the same.

`prepare()` fetches the player through `getPlayer()` and stores it in a local called `localMediaPlayer`. If that is not null, it resets the player, sets `sourcePath` as the data source and calls `prepareAsync()`. If either step throws, it releases the player, nulls the `player` field so the next click goes through prepare again, and returns. On success it turns off looping. The "local" prefix adds nothing, since the variable is already method-scoped. The name is unclear in origin and just makes the lines longer. I'll rename it to `mediaPlayer`, which matches its type. I'm keeping the local rather than using the `player` field directly, because the error paths set `player` to null while still needing the reference they are releasing.

This is purely a rename inside one method. The control flow, the exception types caught, the comments and the null check stay as they are. Nothing outside the method refers to a local, so no other code needs changing. No new test is needed. Existing playback behaviour should simply be unchanged, including retry after a failed `setDataSource`.